The code is full of explicit casts that add nothing. In the power-failure handling, `historicoSalvo` is cast to `HistoricoFaltas` on every use while the message is built. The duration split in `runFaltaEnergiaRemovida` casts `int` arithmetic back to `int`. The DAO lookups cast the result of `Coollection...first()` to `Equipamento`. These casts clutter the code and hide the real types. They also cause compiler and IDE warnings about redundant casts. Please clean them up without changing behaviour: the same message text, the same duration string and the same lookup results.

In `runFaltaEnergiaRemovida`, `totalSegundos` is already an `int`. So `totalSegundos / 3600` is integer division, and wrapping it in `(int)` does nothing. The same holds for the minutes and seconds expressions, which subtract `int` products. Dropping the casts keeps truncation identical, and `horas`, `minutos` and `segundos` come out the same. The zero-padding into `duracao` is untouched.

In the notification message, `historicoSalvo` is cast to `HistoricoFaltas` before each call to `getEquipamento()`, `getDataFalta()` and `getDuracao()`. Removing those casts only compiles if the variable is already declared as `HistoricoFaltas`. That probably follows from the DAO being generic over `HistoricoFaltas`, and I still need to confirm the declaration. The `try` block keeps its current behaviour. A null equipment or a null nominal power throws, the catch prints the stack trace, and the partial message still goes out. I am not changing that here.

The same pattern appears elsewhere, so this is a sweep and not a one-off edit. In `CentralAlarme`, `hfDao.GetTodosEventosPorEquipamento(...).get(0)` should already return `HistoricoFaltas`. In `EquipamentoDAO`, the `Coollection.from(lista)...first()` chains run over `Collection<Equipamento>` or `List<Equipamento>`, and `first()` returns the element type, so the `(Equipamento)` casts can go. If any of those were raw types, the cast would be needed and the build would tell me. The alternative of adding `@SuppressWarnings` would only hide the noise, so I prefer removing the casts.

A test should check the duration formatting across the hour, minute and second boundaries, with `runFaltaEnergiaRemovida` fed 0, 59, 3600 and 36000 seconds. It should also confirm that the equipment lookups still return null or an empty `Equipamento` where they did before.